The bookmark sync helper names its local variables and one parameter as if they were instance fields, with an "m" prefix: mToken, mSecretKeySpec, mOnlineBookmarkSerializer, and so on. In the encryption loop it also uses vague names like mcipher, mIV, mhmac and a one-letter w. This is misleading in a class made only of static methods, and it makes the encryption code hard to follow. mcipher, for instance, sits right next to a real Cipher object. Please give these locals and the parameter plain, descriptive names. Sync, upload and delete behaviour must not change.

OBHelper is a class of static methods, so it has no instance state. Even so, the saveOnline parameter and many locals carry the "m" prefix that by convention marks a member field. A reader scanning the sync routine, the timestamp check, deleteBookmark and the background task in the AsyncTask has to keep reminding themselves that mToken is just the string loadToken returned a line earlier. In the encryption loop it is worse. There is a Cipher called cipher and a Base64 string called mcipher, which look like the same kind of thing but are not. The crypto utility is a bare w.

Everything I plan is a rename of locals and one parameter, with no change in logic. Every mToken becomes token. The saveOnline parameter becomes serializer. mSecretKeySpec becomes secretKeySpec and w becomes cryptoUtil. The encryption outputs get names that say what they hold. I don't just drop the prefix from mcipher, because cipher is already taken in that scope. So it becomes encodedCiphertext, which also matches the comment saying the MAC covers the Base64 text and not the raw bytes. mIV becomes encodedIv for the same reason, and mhmac becomes plain hmac. I considered keeping short names like ct and iv. But iv is already the raw byte array from getIV, so the "encoded" prefix is what keeps the two apart.

The JSON keys written into the payload, "ciphertext", "IV" and "hmac", are string literals and stay exactly as they are. So does the "sortindex" and "id" mutation in saveOnline. The names change only on the Java side, so nothing on the wire changes. The caller-visible contract of saveOnline is also unchanged. It still mutates the passed JSONObject and then calls add on the serializer.

The main risk is shadowing. In the anonymous AsyncTask, doInBackground already refers to an outer serializer and context. I need to confirm that the enclosing method's parameters don't include something named token. I also need to confirm that OBHelper has no static field called token, secretKeySpec, hmac or cryptoUtil that a rename would quietly hide or collide with. The compiler will reject a duplicate local in the same scope, but it won't warn if a new local shadows a field. So that check is mine to do. Within the encryption loop, hmac sits beside keys.hmacKey, but that is a field access on keys and does not clash.

Nothing outside this file should need to change. The only signature touched is saveOnline, and Java parameter names are not part of the call contract, so callers still compile. I'll still search for any reflection or logging that uses these names as strings, though that seems unlikely. The early-return paths also keep their current values. The sync routine still returns -1 when the token is empty and 0 for an empty or null queue.

For verification, a clean compile catches most mistakes. On top of that, I'd want a test around the encryption step. It should feed a known JSONArray and keys and check that each output record still has the id plus a payload with "ciphertext", "IV" and "hmac". It should also check that the hmac is computed over the Base64 ciphertext string. That locks in the one spot where a rename slip, such as passing the raw iv or the wrong string to createMac, would still compile but change behaviour. A small saveOnline test confirming that sortindex and id are set before add is called covers the renamed parameter.